The row and column formatting actions (number format, wrap, borders, fill, text format) reach the active sheet and the sheet controller through several overlapping calls. Merged-cell membership is asked as isMerged in some actions and isMergedCell in others. Refresh tasks are handed over with execute in some and post in others. This makes the actions hard to read and keep in step. All of these actions should use one naming for these operations, and the row number format action should match the rest. Which cells change and which refresh runs after apply or undo must stay the same.

In the row number format action, the cell loops use the same filter in two places, the recordable pass and the undo pass. A cell that is not merged is handled as normal. A merged cell is handled only when range.c() is true or when isMergedRegionInRange accepts it against the range. Otherwise it is skipped and gets no map entry. After an update or undo, a RowNumberFormatTask or RowNumberFormatUndoTask is handed to the sheet controller through execute. The sibling actions do the same work, but the row actions call isMerged and the column actions call isMergedCell. For the hand-off, the row actions use execute and the column actions use post.

I am moving every action to one vocabulary. Merge checks go through hasMergedRange on the active sheet, range checks through isCellInRange on the controller, and task scheduling through runOnUi. Here I rename only the calls and keep the conditions as they are: the negated check in the recordable filter, the early continue in undo, and the branch on range.c(). Any change in behaviour should then come from the new methods, not from this action. Nearby comments still say isMergedRegionInRange, and they probably want updating too. I still need to confirm the sheet and controller provide the new methods and that nothing else calls the old ones.

A test should run the action on a range holding merged cells both inside and outside the range. It should check which cells are recorded and restored when range.c() is false and when it is true, and that exactly one refresh task runs after apply and after undo.